The player-state fields on the level tracker carry names that do not match what they hold: money sits in maxTime, lives in multiplier, the hurt flash counter in bonus, and the in-air flag in finished, among others. This makes the sprite drawing and attack code hard to read and easy to misuse. Rename them so each name says what the field means, with no change in behaviour.

In Sprite2's draw routine, the player sprite is skipped on even ticks while GameScreen.player.bonus is above zero. That counter is really the hurt flash timer. The linked part is drawn only in state 4 on layer 0 when player.finished is false, and the comment there already says this means the player is not in the air. The attack-release branch clears player.pendingBonus and picks animation 1 or 5, offset by facing >> 1, depending on finished. So bonus acts as a hurt timer, finished as a jumping flag, and pendingBonus as a pending-attack marker. The names hide all of this.

I am renaming the fields on the tracker class itself rather than only adding comments at each use. Comments would leave every other caller just as confusing. The rename has to cover every reference: the HUD and save/load code in GameScreen, advanceLevel, and the test helpers that check finished and targetScore. Other uses probably exist elsewhere and still need a look. The save format must not move. Only field names change, and the write and read order stays the same. The existing combat and stage-exit tests should keep passing unchanged apart from the names, which confirms that behaviour is untouched.